The service-level component base still implements the activity-retained builder entry point through the nested interface on ActivityRetainedComponentManager. The Hilt version in use no longer exposes that entry point in this form, so this base class fails to compile. It needs to build against the current Hilt again.

ServiceComponentBase is an abstract class that lets the service component be cast to ApplicationInjector, to the activity-retained component builder entry point, and to GeneratedComponent. Today it names that entry point as the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the newer Hilt, the entry point the generated components rely on is the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. So I switch both the import and the implemented interface to it. I keep ApplicationInjector and GeneratedComponent untouched and add no members. I choose the wrapper over dropping the interface, because code that casts the component to the builder entry point probably still expects this type.

ActivityComponentBase already gets the same treatment for its retained-lifecycle entry point. It also implements ActivityRetainedComponent instead of DefaultViewModelEntry. Other uses of the nested names probably need a look as well. A test should pin down that the app compiles. It should also check that casting the service component to the wrapper entry point still yields a working retained-component builder.